Screens that handle server responses decide whether a sale succeeded by comparing the response code with bare numbers, such as 21 in the Keno sell screen. Readers cannot tell what these numbers mean. The checks should refer to the protocol's named message identifiers, with no change in behaviour.

In SellKenoActivity's response handler, the success branch runs only when ws.responseCode equals the literal 21. Only that branch prints the receipt with printKenoBetReceipt and clears kenoRequestPanelData. Every other code leaves the panels, draw count and total as they are, so the same bet can be sent again. The bare 21 does not say which message it stands for, and the same value is probably hard-coded in other places. I'll switch the check to the named MessageId.KENO_GAME_RESPONSE, importing it from the wsdl package. I'm not adding a local constant in the activity, because the other sell, top-up and data-plan screens need their codes named the same way, in one place.

This only works if KENO_GAME_RESPONSE really holds 21, so I'll check its value before relying on it. I also need to confirm that comparing it with ws.responseCode still behaves as an int comparison, as the old check did. The comment above the branch already talks about "this response code", so it can stay. A test should show that a response with that code prints and clears the slip, and that any other code keeps the panels and total for a resubmit.